When the app is reopened by someone who is already signed in, the launcher sends them home with only the online heartbeat running. The IM session and the conversation labels are never set up, so the messages page stays empty until they sign in again. A stored user with no gender should be signed out at start and see exactly one login screen that explains the session expired, not a stack of screens. Picking up a stored session should match a fresh login, and the login screen should close once login succeeds.

The launcher waits for the start config to load. Then a signed-in user goes to IndexActivity with OnlineHeartbeatHelper started, and anyone else goes to LoginTypesActivity. The comment in LauncherActivity says exactly that. A fresh login does more than this. After LoginUtil.login, the user is fetched through member/selfInfo, and the session is taken up with IM, labels and heartbeat. The launcher path skips the IM connection and the label setup. A returning user lands on a home whose messages tab has no labels and never fills. The cause is that two entry points each do their own subset of "the session has started".

I want the launcher to take up the stored session the way a login does. It should connect IM through RongIMManager2, initialise LabelManager and run the heartbeat before opening home. I could leave this to IndexActivity when it opens, since that is where the messages page lives. But home is also reached straight after login. Doing it there would risk setting things up twice. It would also make the launcher's decision harder to reason about. So the launcher should run the same steps login runs, ideally by calling the shared code and not copying it. I still need to check how LoginUtil arranges those steps so both paths really share them.

A stored user whose gender is 0 is an edge case. Such a record is not a usable session, so the launcher should log it out at start. That logout probably opens the login screen itself, and so does the launcher's own "not signed in" branch. If both fire, two LoginTypesActivity instances stack up. The launcher must start exactly one. That login screen should then show the session-expired notice, and the notice should name the user's room number, for example "ID(88)". I need to look at where that notice text is built so the number still reaches it after the logout clears the user.

For the tests I want a `launch()` helper in AccountTest. It resets AppUpdateUtil.loadConfigStatus to false and answers version/startInitSys with a config whose sysAccountConfig sets conversationListVersionMiyou to 1. It builds LauncherActivity and fills OSSConfigLoader.httpDNSConfig with an empty config if nothing has set it, which probably unblocks the launcher. Then it waits until the launcher is finishing.

With that helper, one test stores a user with gender 1 and launches. It builds IndexActivity from the launcher's next started intent and asserts that RongConversationManager's labels are just "miyou". It then selects the second tab on indexTabs, has the IM client receive a text from "7", and waits for rc_list to show conversation "7". Afterwards it stops the heartbeat and calls LabelManager.unInit so nothing leaks into other tests. A second test stores gender 0 with roomNo "88". It asserts that the launcher starts LoginTypesActivity and nothing after it. It then builds that screen and checks that a dialog containing "ID(88)" starts with "会话过期".

The existing login test also changes. It should start from LoginTypesActivity rather than an unrelated screen. Beyond the selfInfo request, the token and the home intent, it should assert that the login screen is finishing. Otherwise a user could press back from home into a login form.